At startup the application only runs a consent step through an unclear helper, `o_2.a`, whose callback does nothing with its result. The Google Mobile Ads SDK is never initialized. Ads should be ready early in the app's lifetime, so the SDK needs initializing when the application is created.

Today `onCreate` calls `o_2.a(this, MyApplication::onConsentResult)`. The callback takes an `l4.b_2` error and has an empty body. Nothing in this path starts the Mobile Ads SDK, so ad loading probably pays the initialization cost on first request or behaves inconsistently. I'll replace that call with `MobileAds.initialize(this, ...)` at the same point, after the compat-vector setup and before the lifecycle observer is registered, so the order of everything around it stays as it is. The callback becomes `onAdsInitialized(InitializationStatus)`, still empty for now. The unclear `f4.o_2` import goes, and the `MobileAds` and `InitializationStatus` imports come in.

Dropping the consent call is a real behavioral change. I still need to check whether any other code relies on that consent flow having run, and whether the `l4` type is used anywhere else. The build also needs the play-services-ads dependency and the ads application ID in the manifest, or initialization will fail at startup. A test should confirm that application creation calls `MobileAds.initialize` exactly once and that startup still completes without crashing.